The model and event classes do their null-tolerant field comparisons in equals through a local helper, checks.Equality.areEqual. We want these comparisons to go through the standard Kotlin runtime's Intrinsics.areEqual across the codebase, RegistrationContent included. That leaves one shared equality helper instead of a parallel one, and the equals behaviour of these classes must not change.

Today RegistrationContent.equals compares six fields (title, msisdnTextFieldData, mnoTextFieldData, confirmButtonText, helpLinkText, helpLink) with plain .equals. It compares mobileOperators, a field whose type I haven't confirmed but probably a list given the java.util.List import, through Equality.areEqual, which is presumably chosen to handle null. The same pattern appears in many small event and model classes, such as Link, DropDownItem, OnMsisdnUpdate, the forgotpin events and the profile updates. The job is to move the import and each call site from checks.Equality to kotlin.jvm.internal.Intrinsics. Only the helper changes; which fields get compared stays the same.

I'm relying on Intrinsics.areEqual having the same semantics as the old helper: true when both are null, otherwise a.equals(b). I should still confirm that checks.Equality behaves exactly that way, and that the Kotlin runtime is on the classpath of every affected module. Other files that use Equality also need the swap, and then I can see whether Equality can be deleted. Tests should check that equal instances compare equal and hash equally, that a difference in mobileOperators breaks equality, and that two instances with null in nullable fields such as mobileOperators still compare equal.